Buttons placed on a coloured band or card, such as a promo strip, have no matching look in the design system. Today a button can only be PRIMARY, SECONDARY, TERTIARY, DANGER or LINK, and none of these says "this button sits on a coloured surface." Screens that need one have to pick whichever existing type looks close enough, so the intent is lost. Add an INVERTED button type that callers can pass. For now it should draw exactly like the secondary button, light on the colour, in every enabled, disabled and pressed state.

The button body builds its colours from a set of exhaustive `when (type)` tables. There is one each for enabled container and content, disabled container and content, pressed-enabled container and content, and pressed-disabled container and content. Each table maps every `ButtonType` to a token on `Spacing`. A comment in the file says these tables are there so the code will not compile until every table has a branch. So once `INVERTED` joins the `ButtonType` enum, the build breaks in each of these places until I handle it.

The need is a type that says "on a colour." The agreed look is the secondary one, and the enum's doc comment will say so: INVERTED is drawn with the secondary look, light on the colour. So in every table I give `INVERTED` the same token as `SECONDARY`, as a shared branch (`ButtonType.SECONDARY, ButtonType.INVERTED -> …`). That covers `secondaryContainerColor`, `secondaryContentColor`, `secondaryDisabledContainerColor`, `secondaryDisabledContentColor`, `secondaryPressedContainerColor` and `secondaryPressedContentColor`. The two pressed-disabled tables already reuse the disabled secondary tokens.

I could add an `else` branch or map INVERTED to SECONDARY once before the tables. I am not doing that. An `else` would defeat the exhaustiveness check the file relies on, so the next new type would be missed without any warning. Remapping the type once up front would hide INVERTED from the tables. Later, giving it its own container or content colours would then mean undoing that remap. With an explicit shared branch, each table still names every type, and splitting INVERTED off later touches only the table that needs to change.

Outside this file, `BukraButton` dispatches on type to pick a content composable. There, too, INVERTED has to join the SECONDARY branch so it renders through `BukraSecondaryButtonContent`, and that `when` needs the branch to compile as well. Any other exhaustive `when` over `ButtonType` elsewhere in the project will fail to build for the same reason. I should search for them and handle each one, rather than trusting that these are the only two. Existing callers that pass SECONDARY are not affected, because their branches resolve to the same tokens as before.

There are edge cases in the state matrix. For INVERTED, the pressed-disabled colours must match the plain disabled ones, just as they do for SECONDARY, so a disabled button looks the same whether or not the pressed set is chosen. Tokens outside the `when` tables, such as sizing, shape or borders, are not changed by the type dispatch here. Whatever the secondary content composable does with them applies to INVERTED unchanged. Whether that is right on a coloured surface is a design question to raise, not something to change now.

A test should pin down that, for every state combination (enabled or disabled, pressed or not), the container and content colours resolved for INVERTED equal those for SECONDARY. A screenshot or composition test of `BukraButton` with INVERTED should also confirm that it goes through the secondary content path. If someone later gives INVERTED its own colours, that test is where the divergence becomes deliberate and visible.